The priority picker and its view model have an unclear name, ObvaRen, that says nothing about what they do. Anyone reading the work-order edit code has to open the class to find out it picks a priority. Callers, the DI component and the picker itself should carry a name that plainly says "priority picker". Behaviour should stay exactly as it is today.

Today WorkOrderEditFragment's showOwnerPicker opens ObvaRenFragment.show, and only the first returned priority is applied. A null or empty result leaves the priority unchanged. WorkOrderFieldEditFragment calls the same picker through showObvaRen. WorkOrderComponent exposes injectHandler(ObvaRenFragment) and obvaRenViewModelProvider(). The generated DaggerWorkOrderComponent builds that provider from ObvaRenViewModelProvider. The class itself says it is a priority dialog, but nothing at the call sites does. The only fix is a rename: ObvaRenFragment becomes PriorityPickerFragment and ObvaRenViewModel becomes PriorityPickerViewModel. The rename carries into the component's provider method, the Companion.show extension, the Dagger factory and the field-edit helper. Logic, callbacks and result handling stay as they are.

In this file only the import and the show call change. Because of that, the edit screen's handling of null or empty results, keeping the old priority, stays the same, and so does the field-edit screen's reset. Some things still need a look: the LogTag string "ObvaRenFragment", which probably should change too, and any tag used to find the fragment in the manager. There are no new tests; the existing picker tests compiling and passing after the rename is the check.